The error handling in RetrofitCallback uses a raw Response type for the parsed error body, which forces an unchecked cast to String when the "user not found" message is checked. It also draws raw-type compiler warnings. The error response should be typed properly so the message check reads cleanly and the compiler can verify it.

In handleResponseError, ResponseParser.parseStringResponse(response) is stored in a raw Response. When it returns null, a fallback is built with Response.builder().status(response.code()).build(), which is also raw. Later, the NOT_FOUND branch casts errorResponse.getMessage() to String before lowercasing it and comparing it to "user not found". The raw type is the root problem: generics are dropped, so getMessage() comes back untyped and the cast is needed. The parser method's name suggests a String-typed response, but I should confirm its signature returns Response<String> before relying on that.

I'll declare errorResponse as Response<String>. Since a bare builder() call can't infer the type argument across the chained calls, the fallback needs an explicit type witness, Response.<String>builder(). Then the cast can go. The logic does not change. The null-body fallback still carries only the status, and UNAUTHORIZED still clears the session whatever the message says. One edge case remains: in the fallback the message is probably null, so a NOT_FOUND with an unparseable body could still throw on toLowerCase. A test should check that a "User Not Found" body clears the session.